On the group edit screen, members can be removed but not added. The heading's add control does nothing, and the members picker that should handle adding is out of step with the rest of the code. It still expects the old group-members list, an older scroll helper and an old error field. I want the edit screen's add action to open the members picker. There I should be able to tick users, with the tick showing, and save. The new members should then appear back on the edit screen, and removing a member should still work, so a group's membership can be fully managed after it is made.

Today `GroupUsersInviteFragment2` builds its list with `GroupUsersAdapter(activity, true)`. Elsewhere `GroupUsersAdapter` is built as `GroupUsersAdapter(Glide.with(this), this, activity)` with an item-click listener, so the picker is probably asking the members-row adapter to do a picker's job. It calls `clear()` and `setGroupUserItems(...)` on it. It uses `EndlessRecyclerViewScrollListener` for paging. On error it reads `tn.error?.message`, while `EditGroupFragment` reads `errorBody?.message` from the same kind of resource. So the picker probably no longer matches the adapter, resource and scroll types the project uses now. That is likely why the edit screen's `onAddClick` was left empty and add permission was set to false.

I am pointing the picker at the user-list adapter meant for checkable rows, `UserListAdapter3`. Its `reset()` replaces `clear()` when a page reload starts, and `setSelectedItems` replaces `setGroupUserItems` for mirroring the chip selection. I am also switching the scroll listener to `PaginatedScrollListener`, keeping the same `onLoadMore(page, totalItemsCount)` override, and reading `errorBody?.message`. I keep the fallback order: the error body's message, then the status message, else no alert. `UserListObserver` has to take `UserListAdapter3` too, because it feeds the same adapter. I could instead bend `GroupUsersAdapter` to serve both screens. But it already carries click callbacks and add/remove permissions for the edit screen, and mixing in pick state would tangle the two.

On the edit side, `setPermissions(true, true)` shows the heading's add. `onAddClick` replaces `fragment_container` with `GroupUsersInviteFragment2` and adds it to the back stack, so saving or pressing back returns to the edit screen. After a successful remove, the fragment calls `removePendingMember(user)` instead of `refreshUsers()`, probably so a full refresh does not wipe members just added but not yet reloaded. That view-model method still needs a look to confirm it exists and drops only that user.

The test extends the group screens flow. After Bob is shown, it goes back, opens the edit screen, and taps the add-members row. It picks "Ana Lee" and waits for that row's `cbx_user` to be checked. It clicks `menu_update` and waits until Ana Lee is among the members and the picker's `recyclerView` is gone. Then it removes Bob's row and waits until no member starts with his number. Finally it checks through the token store that the server's group holds Alice alone.